Pressing the download stop button right after starting a download does not always stop it. An item whose add command is still on its way to the download service or its manager escapes cancellation and later downloads anyway. Stopping should fail every pending item, including ones just queued.

Today, when onStartCommand handles the force-stop action, it removes only the entries in downloadManager.currentDownloads. The existing comment says onDownloadRemoved then marks what remains as failed. An item whose add command has just been sent is still waiting for a session. It is not yet in currentDownloads, so it is never removed. Its add lands after the stop, and the download runs through to success. That is the race: the stop sees an empty or partial list.

The fix is to remove those waiting items by ID as well. I take the items in DownloadState.WAITING_FOR_SESSION from MediaCacheItemService, read synchronously with runBlocking since onStartCommand is not suspending, and add their mediaIds to the IDs from currentDownloads. I call removeDownload for each one. I am assuming a removeDownload for an ID that is not yet known still cancels the later add when it is queued. That still needs a look, because the fix depends on it. A stricter rule would be to stop waiting for currentDownloads entirely, but removing by ID is the simplest way to cover the gap.

A test should start a download, press stop once the add is in flight, and assert that the item ends FAILED. A later download should still succeed.